The chat list and the chat user details go wrong in two ways. First, when the conversation query succeeds but every entry is filtered out, the list shows an empty list and no "no chats" placeholder. The placeholder should appear whenever nothing is left to show. Second, when a user's profile has no avatar, their name never reaches the IM user cache, so chat rows and the header can't show who the person is. Profiles without an avatar should still be cached and shown by name, with an empty picture.

In the conversation callback, once the query passes its check, the code fills mConversationList and then always hides llNochat and shows rvMsg. The existing comment even admits this happens when the filter drops everything. The result is a blank list instead of the placeholder. I'll base both visibilities on whether mConversationList is empty after filtering, so a filtered-empty result looks like the else branch. I'm setting both views explicitly, not only in the empty case. That way a later non-empty load undoes an earlier empty one.

For user info, both initUpdateInfo and the second profile callback build a UserInfo with Uri.parse(data.getAvatar()). When the avatar is null, the surrounding try swallows the exception. refreshUserInfoCache is then skipped, and in the second path so are the header image and tvName. The name is lost only because the picture is missing. I'll pass Uri.EMPTY when the avatar is null and keep Uri.parse otherwise. That keeps the try block's other guarding intact and doesn't invent a placeholder image. In the second path, getPortraitUri().toString() then gives an empty string to ImageLoader. That should probably just fail to load, but it is worth checking. An empty but non-null avatar string already parses without throwing, so only null needs a branch. The doc comment on initUpdateInfo describes the swallowed exception, so it has to change to the new behaviour.

Tests should pin down the following. A query whose entries are all filtered shows llNochat and hides rvMsg. A profile with a null avatar ends up in the RongIM cache under its name with an empty portrait, and tvName shows that name.